The entry class that shows a unit's item in the message log still uses the older member names: drawIcon, openItemScreen, MessageLog.selectedIndex, item.rarity, CityScreen.select, and GameHelper.describe over a position pair. The sibling entry classes and the shared types now use one naming scheme. This class should be brought in line with them so it builds against the renamed API. What it draws and what it writes to the log should stay the same.

UnitInfoEntry draws its item centred in the cell using half-cell offsets and anchor 3. When the entry's kind equals the selected index, it clears the log, selects the item on CityScreen, and picks a quality prefix for values 20, 10, 40 and 50. It then logs the description, a formatted pair, the price text and the city name read from CityScreen.tempCity. Those names have been renamed around it. ItemSlotEntry, ItemSlotButton and the new ItemEntry already override paintContent and activate, compare against MessageLog.currentIndex, and call draw and GameHelper.formatPrice(prices[0], prices[1], …); ItemSlotButton also calls CityScreen.buildSelectionFor((ItemDef) item). Left alone, this class probably no longer compiles or overrides anything.

I'll follow the siblings rather than add compatibility aliases. Concretely, drawIcon becomes paintContent, openItemScreen becomes activate, the selectedIndex check becomes currentIndex, and the rarity checks read item.type. The describe call becomes formatPrice over the prices pair, keeping the true flag, and select becomes buildSelectionFor with an ItemDef cast, the same way ItemSlotButton does it. The comment still says "Rarities", so it's worth rewording to match the field.

There are edge cases. The ItemDef cast will throw if item is ever some other kind of object, and I still need to check what types get passed in. Also, the tempCity read still depends on buildSelectionFor setting it, which I should check. A test should pin down that the log is untouched when currentIndex differs from kind. When they match, it should pin down four lines in order: prefix plus description, price pair, price label, and city name. It should also check that values outside 10/20/40/50 get an empty prefix.